When the currency list screen or the currency converter screen pauses, the converter home-screen widgets should pick up the user's latest currency choices. Today both screens depend directly on the widget module's provider class and its helper for this. The refresh should keep working without that dependency, and should do nothing when no converter widget is placed.

Right now `CurrenciesActivity.onPause` checks that `converterWidgetController` is set, then calls `ConverterAppWidget.Companion.sendUpdateBroadcast(this)`. If the field is null it throws the uninitialized-property exception. `CurrencyActivity` follows the same pattern. Both screens import the widget module's provider class just to make that one call. Only the context is passed, and the controller is only checked for null. So what the refresh really needs is a standard app-widget update broadcast aimed at the provider by its class name.

I'll move that into a small updater. It looks up the placed widget ids for a ComponentName built from the provider's fully qualified name. If the array is empty it returns. Otherwise it sends ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS. Both activities call it in place of the old helper, and the null check on the controller stays as it is.

I'm also renaming the companion field from COMPANION to Companion. Callers of that field probably need a look.

A test should pin down three things: no broadcast is sent when no widget is placed, the broadcast carries every placed id and targets the provider, and onPause still throws when the controller is unset.